The view holders refer to RxJava and ButterKnife through unclear short names (an `f.b.l0.b` subject type and a `ButterKnife.b` call), so they can't be read or built against the published libraries. They should use the libraries' real public API, with click behaviour unchanged.

Right now `LogHolder` imports a type `b` from `f.b.l0` and takes a `b<String>` in `setOnItemClick`, calling `onNext(path)` on each click. The constructor binds views with `ButterKnife.b(this, itemView)`. I can't tie these names to any public API I can build against. What the code does, pushing a path into a subject and binding annotated views, matches RxJava 2's `io.reactivex.subjects.PublishSubject` and `ButterKnife.bind`. So I'll switch to those names and keep the behaviour as it is.

The same short names appear in the other holders, so they all need the same fix. That covers the Picasso `u`/`y` calls in the suggested holders and the bare `@BindView` annotations in `TagPickerHolder`, which need real ids. Callers that pass subjects in still need a look, since the parameter type changes. A test should check that clicking the item view emits exactly the path captured at bind time.